When a second login screen opens while one is already active, it finishes itself but still runs the whole setup (toolbar, update check, and so on). When it is destroyed, it also clears the shared "login screen active" state. Later duplicates are then no longer caught while the first screen is still up. A duplicate should do nothing, and it should leave the shared state to the screen that owns it.

Right now processLogic checks the static loginScreenActive and calls finish() when it is set. finish() does not return early, so the duplicate instance carries on with setupToolbar, the online update check and the rest of the setup. Then onDestroy sets loginScreenActive to false on every instance. Because the duplicate's onDestroy runs while the original screen is still alive, it wipes the flag. The next login screen then passes the check and runs in parallel with the first.

The fix has two parts. First, return straight after finish() so the duplicate skips the setup. Second, record on the instance that it was a duplicate, so its onDestroy leaves the flag alone. I considered making onDestroy check whether the flag is set, but that can't tell the owner apart from a duplicate. A per-instance boolean is the simplest way to say who set it. I also update the comment on loginScreenActive to say it is cleared by the screen that set it.

The early return means the duplicate's binding-driven setup never runs. Anything in onDestroy beyond the flag probably needs a check that it copes with a half-initialized instance.

A test should open a second login screen while the first is active and verify three things: the second finishes, the flag stays true after it is destroyed, and a third attempt is still rejected.